The coin screen's daily check-in and video reward misbehave. A check-in claimed on a date blocks that same day and month in later years. Closing a later rewarded video early still shows the 20-coin reward dialog. Rewards should only be given when actually earned.

In the btn_diem_danh handler, the check-in key is built from only DAY_OF_MONTH and MONTH. It is compared against the CHECK_TIME value in SharedPreferences, so a stored "5-2" matches the same date in any later year. Adding the YEAR to the string fixes that without changing how the value is stored or read. An old value saved without a year simply won't match, so at worst a user gets one extra check-in on the first day. In onRewardedVideoAdClosed, isSuccess is checked but never cleared. After one completed video, every later close shows NhanThuongDialog again. I reset the flag inside the branch, before showing the dialog, so each reward is granted once.

The test's expected CHECK_TIME string needs the year too. It should also assert that a second onRewardedVideoAdClosed after a rewarded one leaves no dialog showing.